The generated view-binding classes for our fragments (this one, plus the alert list, order-edit and MiFID screens and others) call the shared binding helpers through names like `n_`, `m_` and `k_`. Nobody can tell from a call site whether a line looks up a view, looks it up and casts it, or casts a view already found. That makes these classes hard to review and easy to get wrong when a layout changes. I want every binding class to use clear, self-describing helper names. Runtime behaviour must stay exactly as it is.

Today the binding constructor in this fragment fills each field with `Utils.n_(source, id, description, Type.class)`. Where a view is both a field and a click target, it first calls `Utils.m_(source, id, description)`, stores the result in `view`, and then assigns the field through `Utils.k_(view, id, description, Type.class)`. Four views (`title_num_titles`, `type_order_title`, `title_condition_activation_down_update`, `title_condition_activation_down_my_client`) have no field at all. They go through `m_` only, so their `DebouncingOnClickListener` can call `target.onEditData()`, and the view is kept in a `view…` member so unbind can reach it. From these usages, `n_` probably means "find a required view and cast it", `m_` "find a required view", and `k_` "cast a view already in hand". The names themselves say none of that.

The fix is to name what each call does: `findRequiredViewAsType` for the field-only lookups, `findRequiredView` for the lookups that feed a listener, and `castView` for the cast that follows. These are the usual names for these binding operations, so anyone who has seen view binding before reads them at once. I still need to check `Utils` itself. It may already expose these names, or they may need to be introduced or renamed there. Either way, the three operations must keep their current semantics, including how a missing or wrong-typed view is reported.

There are other options. I could inline `findViewById` plus a cast at each site, but that drops the description strings ("field 'priceTitle' and method 'onEditData'") that probably feed the failure message. It would also make every line longer. I could add the readable names as aliases and leave the old ones in place, but then both spellings live on and new code may keep the cryptic ones. I prefer to rename every call site in one pass: this file, `AlertListFragment_ViewBinding`, `OrderDetailEditFragment_ViewBinding`, `MifidFragment_ViewBinding` and the other binding classes. After that, no caller of the old names should remain, and I need a project-wide search to confirm it.

Nothing else in these constructors should move. The IDs, the description strings, the target types (`TextView`, `CardView`, `RecyclerView` and so on), the order of assignments, the debouncing listeners and the stored references stay as they are. That includes the oddly named `view2131364180`-style members and `settingsView`/`backView` in the alert list. The explanatory comments already describe the behaviour rather than the helper names, so they still hold. Some binding classes pass raw numeric IDs instead of `R.id` constants. That is unrelated, and I leave it alone.

On edge cases: the views bound only for clicks must keep going through the plain lookup with no cast, since there is no field type to cast to. The two field-plus-click views (`priceTitle` and `titleConditionActivation`) must still be looked up once and then cast from the same `view`. Splitting them into two lookups would be harmless, but it is wasteful and changes the shape for no reason. Unbind should keep working unchanged, because it relies on the stored references and not on which helper produced them.

For tests, the first check is that the project compiles with no remaining reference to the old helper names. Beyond that, a binding test should inflate this fragment's layout and bind it, then check three things. Every field should be non-null and of the declared type. A click on each of the six click targets should call `onEditData` once, and a second click right after should be dropped by the debouncer. Binding against a layout missing a required view should still fail with a message that names the field, as it presumably does now.